The pro-mode exposure slider covers the wrong range. It starts at the camera's lowest step but is also treated as an offset from that step, so the position, the EV label and the compensation sent do not match. The slider should span the camera's range exactly once, start at the current compensation, and send and show the value the thumb points to.

At the moment, ExposureClickListener sets the slider's minimum to minValue, its maximum to maxValue - minValue, and its progress to getDisplayRotation() - minValue. ExposureSeekListener then adds minValue back before clamping. So the slider's minimum already counts from minValue, and the offset is applied on top of that. With a range of -12..12, the slider reaches from -12 to 24, and a thumb at -3 becomes -15, which is then clamped to -12. One fix would be to keep the offset and set the minimum to 0. But the slider accepts a negative minimum, so it is simpler to let progress be the compensation step itself: the minimum stays minValue, the maximum becomes maxValue, and the initial progress is getDisplayRotation() directly. That name is unclear for this purpose; it probably returns the current compensation, and I still need to check that.

ExposureSeekListener has to drop its "progress += range" line, keep the clamping to minValue..maxValue, and get an updated doc comment. The pro-mode test should check the following for a camera with -12..12 sixths: the minimum is -12, the maximum is 12 and the progress is 0. Setting the progress to -3 should show "-0.5" and send -3 as CONTROL_AE_EXPOSURE_COMPENSATION.